`ToggleStateAction` in the account presentation code no longer fits with the rest of the project. Its clear-text branch writes a plain string into `TextFieldState.text` and logs through unclear Timber calls, and its last two branches depend on search helpers from the report screens. I want the action to build and behave as intended: clear the held text field in place, log it normally, and flip the stored search flag for indices 19 and above.

Today, index 3 grabs `Timber.Forest`, calls `k` and `a` on it (names whose meaning is unclear), then assigns `""` straight to `(state.value as TextFieldState).text`. The code I'm writing treats `text` as an observable holder and reads and writes its `.value`, so a bare string assignment no longer fits. I'll keep the intent stated in the comment: the same `TextFieldState` object stays in `state`, and only its text is emptied. I'll log the text before and after with plain `Timber.d`. Index 19 stores `!isSearchActive(state)`, and every higher index stores `!isSearchExpanded(state)`. Both are imported from the `report.booked` and `report.sc2b` packages, which couples this account class to unrelated screens.

Instead of keeping those helpers, I'll negate `state.value as Boolean` directly, as indices 4 and 16 already do. I'll update the comment to say which flag each branch represents. This only keeps the old behaviour if the helpers simply read that Boolean, which I still need to check, along with any other callers of the helpers. One edge case is that for index 19 and above `state.value` must now be a non-null Boolean, or the cast throws. Tests should pin down that index 3 leaves the same `TextFieldState` instance with empty text, and that index 19 and a larger index each invert a stored true and false.